The camera permission wrappers in app.ui6 are built against a placeholder `runtime` package (`runtime.Composer`, `RuntimeUtils`) instead of the real Jetpack Compose runtime. They need to compile and run against androidx.compose.runtime so the permission request and denied screens recompose correctly.

ComposeWrapperFunction dispatches on kind. Kind 0 calls CameraPermissionKt.showPermissionRequest, and any other kind calls showPermissionDenied. In both branches it forces bit 0 onto the captured flags and runs them through RuntimeUtils.updateChangedFlags, then passes the result along with the composer. Composer and the flag helper both come from a `runtime` package rather than androidx.compose.runtime. Moving to the real library means importing androidx.compose.runtime.Composer and calling updateChangedFlags on RecomposeScopeImplKt. The bit-0 forcing and the kind dispatch stay exactly as they are.

This file only needs the import swap and the two call sites. The sibling wrappers move as well. ComposeRetryFunction and ComposeContentFunction switch their owner type to LifecycleCameraController, and ComposeRetryFunction calls MeterScreenKt. ComposeContentFunction also reorders the shouldExecute arguments to match the real Composer signature. Those changes are what let the whole package compile together. A test should check that kind 0 reaches the request screen, that other kinds reach the denied screen, and that bit 0 is always set in the flags passed on.